The shared helper APIs were renamed. The current user accessor on GlobalVar, the property lookup on AppSettings and the ID-card check on Validator now have new names. This fragment, which collects house-transaction information, still calls the old names: getZrrUser, getProperty and isIdCardNumber. Until it follows the new names the module does not build. The fragment must behave as it does today. The agent phone field shows or hides on the same setting. The region-code dictionary query uses the same prefix. Agent ID numbers are checked the same way before the user can continue.

The fragment reads the logged-in natural-person user from GlobalVar in two setup branches. Both branches use getZrrUser and store the result in zrrUser. In several places it decides whether the agent phone row (lxdhLayout) is visible and required. It does this by comparing getXtcs().getJBRLXDH() with AppSettings.getProperty("dicttable"). The same property value feeds the DM_GY_XZQH dictionary request. There, characters 1 and 2 plus a "%" form a like-filter on xzqhsz_dm. The agent ID number is checked with Validator.isIdCardNumber in two validation paths. A failure toasts "经办人身份证件号码错误" and returns.

The helper layer now exposes these as getCurrentUser, getServiceUrl and isIdCard. Other fragments in the same effort make the matching moves. They replace getZrrUser with getCurrentUser and use the renamed DateUtils, DMUtils, RemoteServiceInvoker and NumberUtils calls. So this file is one of many call sites left on the old names. The work here is to point each call at its new name and change nothing else.

The name getServiceUrl reads oddly for a lookup keyed "dicttable". The result is compared with a system parameter and sliced for a region-code prefix, which does not look like a URL. It could be tempting to keep a local wrapper under the old name, or to pick some other accessor. Doing so would leave this file out of step with the rest of the sweep. I follow the helper's new name and keep the keys exactly as they are. I still need to confirm that getServiceUrl returns the same configured value getProperty did for "dicttable". If it returned something different, the phone-field comparison and the xzqhsz_dm prefix would both change silently. I also need to confirm that getCurrentUser in natural-person mode returns the same User that getZrrUser did. The same goes for isIdCard: it should accept and reject the same inputs as isIdCardNumber.

Some edge cases stay as they are. The null guard on getJBRLXDH() remains before every comparison. The substring(1, 3) call still throws if the property is shorter than three characters, and the existing comment already notes this. Nothing in this rename touches that behaviour, and I do not plan to change it here. The visibility check and the "请经办人输入手机号码" empty-phone check still read the same key. Because of that, the row is required exactly when it is shown.

Every call to an old name in this file has to move together. That means both zrrUser assignments and all four dicttable comparisons. It also covers the dictionary query string and both ID-card checks. Missing any one leaves a compile error. The wider project probably still has other callers of the old names, so a project-wide search for getZrrUser, getProperty and isIdCardNumber is worth doing before I call this finished.

A test should first confirm the module builds. Then it should pin down the behaviour. When JBRLXDH equals the dicttable value, lxdhLayout is visible. Leaving the phone empty then shows "请经办人输入手机号码". When JBRLXDH differs, the row is gone. The DM_GY_XZQH request should carry the same two-character prefix as before. An invalid agent ID should still show "经办人身份证件号码错误" and stop the flow, and a valid one should pass. For a natural-person user, zrrUser should be the logged-in user.